The binding class for the record playback screen uses two sets of names for the same views. Its fields are called things like ivCover, sbProgress, tvFileName, tvPlayTime and tvTotalTime, but the constructor takes those same views under other names such as musicPan, musicSeekBar, audioTitle, length1 and length2. This makes the code hard to follow and easy to get wrong. The public fields should be renamed to the naming the views themselves probably use, and the playback screen should keep working exactly as it does now.

Today the binding constructor takes seven views and stores each one in a field with a different name. For example, musicPan goes into ivCover, musicSeekBar into sbProgress, and length1 and length2 into tvPlayTime and tvTotalTime. Only ivRecordBack and ivStartPaly line up, apart from their parameter names. Anyone reading ShowMRecordActivity has to map one name to the other in their head. The parameter names look closer to the view ids, which are probably iv_music_pan, sb_music, tv_audio_title, tv_length1 and tv_length2. That is the naming the rest of the tooling expects.

I could rename the parameters to match the current fields instead. But the fields are the part that drifted from the views, so I'll rename the fields to ivMusicPan, sbMusic, tvAudioTitle, tvLength1 and tvLength2. I'll also give the parameters the same names and assign each one with this.x = x. I keep the parameter order and types, and _localFieldCount still goes to super unchanged, so callers that pass the views by position need no change. ivStartPaly keeps its odd spelling, since renaming it is not part of this.

The public fields change, so every use has to move. In ShowMRecordActivity that means the seek bar listener and the seekTo-driven time label. It also means the first-update setup in onUpdatePlayTime: max, file name, "00:00", and the "/"-prefixed total. The per-tick progress update and the rotation ObjectAnimator in startAn need the new names too. Other users of the old names still need a search. A check should confirm the project compiles. It should also confirm that the current time shows in tvLength1, the total in tvLength2, and that the disc rotates.